The tests for the miscellaneous API endpoints cover only part of their behaviour. For the token ping, one test checks a valid saved token and an unknown one, but nothing checks that a revoked token or an expired token is refused, with its own status message. For the alive endpoint, only the failure path is covered, where nothing answers at the base address. The success path, a reachable base address reporting "Connection available", is not tested. Please extend the tests so each of these outcomes is pinned down. That way a regression in token validation or in the liveness check gets caught.

Right now the ping test saves one token through the tokens screen endpoint, /authToken/saveAuthenticationToken.erwin, with a far-future expiry of 2099-12-31. It asserts "VALID" for that token and "Unauthorized Token" for a made-up value. The save request is built inline. The alive test fakes an unreachable base address by setting the request's server port to 9 and expects a 500 with "Connection error". So two states of the ping endpoint, revoked and expired, and the happy path of alive are never exercised.

I need several saved tokens, so I'll pull the save request out into a private helper that takes the session, the token value and the expiry date. I'll use the value as the token name too, which keeps the names unique. To revoke a token I need its id, so the helper accepts JSON and reads "id" from the response body. I'm relying on the save endpoint returning an id field. That still needs a check against the controller, but revoking by id requires it anyway.

I'll split the ping coverage into two tests. One only asserts that a freshly saved token is "VALID". The other covers the refusals. An unknown token should give "Unauthorized Token". For the revoked case, I save a second token, call /authToken/revokeAuthTokenValidity.erwin with its tokenId as a GET, and expect "Invalid Token". For the expired case, I save a third token dated 2000-01-01 and expect "Expired Token". Those two exact strings have to match what the ping resource returns, so I'll check them against the code before relying on them. Each token gets a distinct value ending in 0001, 0002 or 0003. That keeps the tests from colliding if they share a database and run in any order. I'm also assuming the save endpoint accepts a past expiry date. If it validates dates and rejects the save, I'll need a different way to set up the expired case.

For alive, the resource apparently probes its own base address derived from the request, which is why overriding the server port works for the failure test. The success case needs something real listening at that address. I could try pointing it at the embedded application itself, but MockMvc has no real socket. The JDK's com.sun.net.httpserver.HttpServer is the lightest option. I bind it to localhost on port 0 so the OS picks a free port, answer every path with 200 and no body, start it, and pass its port into the request. I stop it in a finally block so a failed assertion doesn't leak the listener. The probe presumably targets localhost, since the mock request's server name defaults to that. If the probe requires a specific path or checks more than the status, the catch-all context should still cover it. That's worth confirming against the resource.

Because both alive tests build the same request and differ only in port, I'll factor that into a small helper that takes the port and returns the MvcResult. The existing failure test then becomes a one-line call with port 9 and keeps its assertions unchanged.

The new tests should pin down the 200 status and "Connection available" for a reachable base. For ping, they cover each of the four status messages reachable from the tokens screen: valid, unauthorized, invalid after revocation, and expired. Only imports for HttpServer and InetSocketAddress are new. No production code changes.